The overall-measurement tests repeat the same steps in several places. They walk through the settings screen to pick a single measurement of one type at one full scale, and they write the sensor address setting by hand. Each copy drifts slightly: one test checks that the setup screen closes and sets the full scale, another skips both. Where the address is written, it goes only into the stored preferences, not the setting in force. The tests should use one shared way to do each of these, so they agree and stay short.

Two tests in this class, singleMeasurementSendsOneRequest and judgementOffersOnlyTakenReadingsAndConvertsUserLimits, each open ActivityMeasurementSetup by clicking ButtonSettings on the measurement screen. Each then ticks the single-measurement box, picks a type radio, presses OK and feeds RESULT_OK back to the measurement screen. The first also sets the full-scale spinner to index 2 and asserts that the setup activity is finishing. The second does neither. A third test, the one that gets a free port from a throwaway ServerSocket, writes "127.0.0.1," plus that port into the shared preferences under DeviceAddress itself. That is the only reason this file imports Context and Constant.

I want the settings walkthrough in one place, in OATestSupport, next to openMeasurement and measure. It should take the measurement screen, the type radio id and the full-scale index. Every caller then gets the same steps, including the isFinishing check, and a later change to the setup screen needs fixing only once. The address write belongs in AppTestBase. Its setup and startSensor already do the same preference write, and they also set CoreSettings.DeviceAddress. A single deviceAddress helper there keeps the stored value and the value in force together. I could make the walkthrough parameters optional, for example by leaving the spinner alone when no full scale is given, but one fixed sequence is simpler and matches how a user would fill in the screen.

The judgement test changes a little in what it does. It now sets the full scale explicitly to index 0 and asserts that the setup screen finishes. I expect index 0 is probably the spinner's default, so the readings it checks should be the same. I still need to confirm that against the setup activity, because the test compares converted user limits. The port test now also sets CoreSettings.DeviceAddress, not only the preference. Since it goes on to build ActivityMain and connect, I should check that writing the in-memory value first does not hide a case where the app is meant to read the address from preferences at start. Probably it reads it there anyway and ends up with the same value.

Once the inline preference write is gone, the Context and Constant imports in this file are unused and should go. Activity, Intent and Spinner are still needed by the shared helper. Whether this class still uses them elsewhere needs a look before I trim more imports. In the same spirit, SavedDataTest and HierarchyEditTest build MasterPoint rows by hand. A savePoint helper in DataTestBase can replace those blocks.

No new test is needed, since this is test refactoring. The existing tests should pin the behaviour down unchanged. The single measurement should still send exactly one request. The judgement screen should still offer only taken readings. The port test should still fail to reach a closed port in the same way.